The home screen offers no way to record a new movement, and the app has no screen for entering or editing one. Users should get a "Nuovo movimento" button on the main scaffold that opens a full movement editor: a blank expense dated today, with a title, back navigation and "Salva". Back should close the editor.

Right now the root composable builds the settings scaffold with null in the slot after the navigation bar and message host, so there is no action button. After the overlay branch it moves straight to the dialog message. Nothing reads MainViewModel.transactionDetail there, so setting a detail shows nothing. I'll pass a MovementEditor into that empty scaffold slot. Its invoke draws a filled button that sets transactionDetail to a blank expense. Once the overlay group closes, I'll read transactionDetail and call MovementEditor.show when it is non-null. That puts the editor on the root, driven by view-model state, instead of adding a navigation destination. It also means the back handler and the save path can simply clear the detail.

Whether the editor is composed depends on whether the detail is null. So I'll open a replace group whose key differs by that nullness and close it after the if, which keeps the slot table stable when the editor comes and goes. Inside show, the remembered state has to be rebuilt when the detail's id changes, or a second movement would inherit the first one's form. A test should check that the button sets a non-null detail, that back clears it, and that opening a different movement resets the form.